In the velocity settings screen, tapping the easy or normal mode checkbox that is already checked unchecks it. Then no mode box is checked, even though a mode is still active. The box for the current mode should stay checked, so the screen always shows which mode is in effect.

The checked-change handler for easy_mode_button and normal_mode_button only acts when `checked` is true. In that case it clears the other box under `suppressModeListener` and calls `setMode` with 1 or 2. When the user unchecks the box of the active mode, nothing happens, so the UI shows no selection while `touchMode` is unchanged. I want an uncheck to restore the boxes from the current mode. `updateModeButtons(touchMode)` already exists and probably sets both boxes from the mode, so I call it in the else branch of both cases. I prefer this to calling `setMode` again, which could do more work than redrawing.

One edge case: `updateModeButtons` sets `isChecked` itself, which fires this listener again. I still need to check whether it sets `suppressModeListener`. If it does not, re-checking the box runs the checked path and calls `setMode` again for the same mode. That should be harmless, but I should confirm it. The guard for programmatic unchecks also needs a look. The other box is unchecked while `suppressModeListener` is true, and the else branch needs to respect that guard so it does not re-check a box the code just cleared. A test should tap the active mode's box and assert that it is still checked, that the other box stays unchecked, and that the mode is unchanged. Switching modes should also still work normally.